The face-verification flow has tests for the refusal and cancel paths, but nothing checks what happens when a liveness detection actually passes. A passed detection should end the liveness screen with RESULT_OK and hand back the folder holding its results, in the "extra_resultPath" extra, so the calling screen can find the images. I want a test that pins this down, so that a regression in the success path shows up in the test suite and not first in a real verification.

The existing test in VeriFaceActivityTest builds MotionLivenessActivity and checks the toasts and result for the refused and cancelled cases. The success path is never exercised. In the test environment the screen's licence handling finishes it during start-up, so I can't drive a real camera detection. Still, the activity creates its TWOnLivenessListener, held in the private field mLivenessListener, and that listener is what turns a finished detection into the screen's result. I'll reach it by reflection, the same way the IdCardActivity test reaches mListener, and call twOnDetectOver with ResultCode.OK.

I'll pass the sparsest arguments a passing detection could bring: a detect time of 0, a null checkResult, a null detectImage and an empty image list. This also checks that the success branch copes without a preview image or any frames. If it dereferences any of them, the test will surface that, and the listener in MotionLivenessActivity will need a look. I'll grant STORAGE and CAMERA first, as the other tests do, so the permission check doesn't end the screen for a different reason.

The assertions are that the result code is Activity.RESULT_OK and that "extra_resultPath" equals the external files directory path followed by "/twst/interactive_liveness/", with the trailing slash. This is the same "/twst/" root the server tests use. I'll compare against getExternalFilesDir(null).getPath() rather than a literal path, so the test doesn't depend on where Robolectric places that directory. The new imports are TWOnLivenessListener, ResultCode, Field and ArrayList.